The view model starts its background jobs (update check, logout, activation recheck) through a helper class with a numbered, meaningless name and methods called by case number. Nobody can tell what a launch does without opening the helper. I want names that say what each block does.

Today `MainViewModel` launches prebuilt suspend blocks via `MainViewModel3().runCase0`, `runCase2` and `runCase4`. Other callers use the same helper. The navigation graph runs `runCase1`, `MainActivityHandlers` launches `runCase2` with `onRemoved` when the active playlist is deleted, and `UpdateOfferTest` calls `runCase0` directly. The numbers carry no meaning, so every call site reads as an opaque case. I could inline the blocks into the view model, but the helper is shared by composables, the handlers and a test, so renaming the class and each method after what its block does is the smaller change.

This is a pure rename. Each block's body and parameters stay as they are, and nothing runs until the caller launches it. Every reference has to move with it: the test, the handlers, the navigation graph, and probably the screens that use the scroll, focus and tap blocks, which still need a look. The existing update-offer test should still compile and pass unchanged in behaviour. The build should confirm that no reference to the old class name remains.